When the main screen is built before the navigation host has any child fragments, providing the cosmetic ledger manage adapter crashes. It should not throw in that case. It should treat "no child yet" like a missing host or manager and go on with a null list fragment.

In provideCosmeticLedgerManageAdapter I take primaryNavigationFragment from the activity and then read the first entry of its childFragmentManager's fragments list with get(0). The safe-call chain only guards against a null host or null manager. If the host exists but has no children yet, get(0) throws an index-out-of-bounds exception instead of giving null. The code below already expects a possibly null list fragment and builds the same adapter either way, so turning the empty case into null fits what the code already does. Using firstOrNull() does this directly, and I don't need a size check or a try/catch.

I also update the comment, which now describes the throwing behaviour. The same get(0) pattern is in the PDF viewer and preferred-shop modules, so I change those the same way. A test should cover a host with an empty child list and check that the adapter is built with a null fragment. It should also check that a present child is still passed through.